The home screen's button handling casts the target activity class to a narrower type before launching it. The cast adds nothing, since any activity class works here, and it produces an unchecked-cast compiler warning. Remove such needless casts so the build stays warning-free and the code is simpler.

In `HomeActivity`, a `when` picks a `Pair` of `ButtonType` and activity class for the tapped button, for example `PhoneListActivity::class.java`. The code then casts the class part to `Class<out BaseActivity>` and stores it in `clazz`. Inside the `homeViewModel.checkOpen` callback it starts that class when the feature is open, and otherwise calls `showPromptDialog`. The `Intent(Context, Class<*>)` constructor accepts any class, so the narrower type is never needed. Because of erasure the cast checks nothing at runtime; it only triggers an unchecked warning. I will pass `buttonTypeAndClass.second` straight to `Intent` and drop `clazz` and the `BaseActivity` import. I won't add an `is` check or give the `Pair` an explicit type, because neither is needed. Behaviour stays the same, since the old cast could never throw.

The same cleanup applies in `SearchPointPopWindow`, `SearchMapActivity` and `KaohsiungMapView`, and probably in other places where the static type already matches. A test should confirm that each home button opens its mapped activity when `checkOpen` reports ok, and shows the prompt dialog when it does not.